In the fake wishlist, removing a product never takes it off the list, and re-adding one leaves a duplicate. A refreshed wishlist can also fail to show changes. The wishlist should reflect adds and removals so the screen and its tests behave like the real one.

Both the add path and deleteWish filter `items` with `it.id == productId`. A Wish gets its own `Random.nextLong()` id, so that comparison almost never matches. The old entry survives a delete, and an add stacks a second Wish for the same product. The match has to be on `it.product.id`.

getWishlist also hands out `items` itself, the live mutable list. The wishlist's store keeps a new list only when it differs from the last one, probably via an equality check. Once the same list object has already been stored, a later fetch compares it with itself and the change is dropped. Returning `items.toList()` gives a fresh snapshot per fetch, and the comment should say why. The random failure branches stay as they are. A test should add the Unicorn yarn to the wishlist and then remove it, with retries past the error screen. It should check that the item appears once and then disappears. Since the fake mutates `FakeProductService.allProducts`, the test teardown must restore that list.